The method in SimpleTreeListViewAdapter that asks the server whether a camera channel is playable uses names like vo1 and bopApp, which sit confusingly next to the tree node vo and say nothing about their roles. Rename them so the request-building code reads clearly, leaving the request contents and queuing exactly as they are.

The method builds a GetVideoAbleReq from the tree node vo, copying its channel (getCh) and device id (getDeviceid as ipcamid). It attaches the request to a Task whose command is HttpCmd.playable, then fills in the token and mobile URL from the RockApplication's app data. Finally it logs the task and the request XML and puts the task on HttpServices' tasksQueues, with the reply going to messageHandler. The local vo1 differs from the node vo by a single digit, which makes it easy to mix them up. bopApp is an unclear name for the application. I'll rename them to req and app. It is a purely local rename, so nothing outside the method should need to change.

The token and access URL are still set after setReqVo. I'm keeping that order. The same object is mutated either way, and moving lines is beyond the scope of a rename. Behaviour has to stay identical. A test, if one is written, should check that the queued task has the playable command and a request carrying the node's channel, device id, token and mobile URL.